The admin home to-do tab floor has to follow the tab list pages' updated API, which probably now hands out their list through a getRv() function instead of an rv property. The floor must keep doing what it does today: scroll the page being left back to the top on a tab switch, and hand back the current tab's list.

This delegate reads the tab page's recycler view in two places. The ViewPager page-change listener uses it when the selected position differs from mPosition: it scrolls the old page's list to 0, then moves mPosition on. The current-list getter uses it too, and returns the list for tabData[mPosition] whenever tabData is non-empty. The other screens in this work are moving from getBinding()/getViewModel() calls to binding/viewModel properties, so the base types are being reshaped. Here it goes the other way: the list is probably now reached through getRv(), so both reads switch to that call.

getRv() may still return null, so I keep the safe call on scrollToPosition and let the getter return null as it does now. The call order stays as it is: the old page scrolls before mPosition changes. The getter still assumes mPosition is inside the current tab list. A test should check that switching tabs resets the page just left to position 0, and that the getter returns the list of the selected tab.